The exposure slider in the camera screen calls a streamer method named setVideoQuality, but that method only sets the camera's exposure index. The misleading name hides what the slider does and invites misuse. The method's name should say that it sets exposure, so callers read correctly.

Today the exposure SeekBar's onProgressChanged adds its progress to getStreamSettings().minExposure and passes that absolute index to RtmpStreamer.setVideoQuality. That method stores the value in videoSettings.exposureIndex. If a videoStream exists, it reapplies the camera features and restarts the repeating request. Nothing in it concerns video quality. The behaviour is right and only the name is wrong, so I'm renaming it to setExposureIndex and its parameter from quality to index, with the body left as is. I prefer a plain rename over a new wrapper that leaves the old name in place, because a leftover setVideoQuality would keep confusing readers.

The slider's call and its comment both move to the new name. The argument is still the absolute index, min plus progress, and the exposure label still uses the same value. Any other callers of setVideoQuality in the project still need a look and an update, or the build breaks. A test should check that setting a value ends up in the stream settings' exposure index and that the slider sends minExposure plus progress.